The network checker screen does not build because its helpers no longer line up. The traceroute thread calls a static two-argument runTraceroute that the activity does not offer. The host-list fetch uses an older HTTP helper call. The checker should compile again and run its host probes, traceroutes and host-list download as before.

In NetCheckerActivity, probeHost is private static and runTraceroute is a private instance method. Helper classes in the same package need both. LocalNetworkCheckThread calls NetCheckerActivity.runTraceroute(this.activity, address.getHostAddress()) as if there were a static accessor taking the activity. Nothing like that exists in the activity, so the thread cannot reach the method. I could add such a static bridge, but that only adds indirection. Instead I'll make runTraceroute package-private, have the thread call this.activity.runTraceroute(hostAddress) directly, and make probeHost package-private static so the other helpers can use it. Neither method's behaviour changes.

fetchHosts still calls HttpUtils2.request. The new ad tasks call HttpUtils2.get, so get is probably the current entry point. I'll switch to get with the same arguments. I still need to confirm that HttpUtils2 has a get overload taking url, user agent, a null third argument and the callback, because the ad code calls it with only three. I should also check for any other callers of request. A test should at least pin down that probeHost, given an unreachable host, still fills the result with host, port, status, cost and cause.